The voice list adapter is hard to maintain. Its dialog code calls builder methods with one-letter names, and the same name covers different jobs: it can set the view, set the message, add the Cancel button or build the dialog. A reader can't tell which button gets which listener. These calls, the selection-count update and the launch of the audio editor probably don't match the current APIs of the builder, the main screen and the editor. This can break the build.

The "more", rename and delete dialogs, the selection counter and the Cut action should behave exactly as they do now. The code should say plainly what each call does.

The adapter builds several dialogs: the "more" options sheet, the rename prompt and two OK/Cancel confirmations. It does this through an AlertDialog.Builder whose calls are named a and b. Which b is meant depends only on the arguments. b(View) attaches a custom view, b(String) sets the message, b(String, listener) adds the negative button, and b() produces the dialog. a(String) sets the title and a(String, listener) adds the positive button. On top of that, tapping an item in selection mode calls MainActivity.getInstance().updateSelectedCount with the count and MainActivity.MainTab.VOICE. The Cut action calls RingdroidEditActivity.launch.

The root problem is that these names carry no meaning and probably don't match the APIs the project now uses. The list fragment, the record detail screen, the Drive screen and the settings screen are all moving to the standard builder names. The main activity's selection API is also changing: entering selection mode becomes startSelectionMode with MainActivity.ListType.VOICE, and leaving it becomes onSelectionModeExited. So the adapter's calls have to move in step, or it stops lining up with everything around it.

I will map each call to its standard builder method: setView, setMessage, setTitle, setPositiveButton, setNegativeButton and create. The alternative is to wrap the builder in a small helper that hides the odd names. That would keep two vocabularies alive and leave the other screens inconsistent. A straight rename is mechanical and makes the code read like ordinary Android dialog code.

The risky part is the overloading. The same one-argument b shape means setView in the rename dialog, where it receives noteEdt. In the confirmations it receives message, so there it means setMessage. I have to decide by argument type at each call site, not by name. The two-argument forms need the same care: a becomes the positive button with okListener, b becomes the negative with the cancel listener. Swapping them would invert OK and Cancel without any compile error. I also keep everything after dialog creation exactly as it is: setCanceledOnTouchOutside(false), show(), and storing the dialog in mMoreDialog, mRenameDialog, mAlertDialog or a local variable. Each action handler dismisses mMoreDialog before acting, so it must still be assigned from create().

For the selection counter, the adapter passes only getNoSelected(). The list type is now supplied once, when selection mode starts. I still need to confirm in the main activity that updateSelectedCount takes one argument and remembers the type passed to startSelectionMode. I also need to confirm that RingdroidEditActivity.startEdit takes an Activity and a File the way launch did. Other callers of the old main-activity methods and of launch probably need the same update.

A test should open each dialog and check four things. OK runs the confirming listener and Cancel runs the cancel listener. The rename dialog shows the edit field under the rename title. An outside tap leaves the dialog open. Each action in the "more" dialog dismisses it first. It should also check that toggling items in selection mode updates the displayed count, and that Cut opens the editor on the chosen file.